The helper that launches the app and walks through started activities until it reaches the requested one behaves unpredictably. How long it keeps rendering after arriving varies, sometimes not at all, and the step cap can be reset repeatedly. Arrival should be bounded, with a consistent settle afterward.

Right now a single loop does two jobs. It keeps stepping while the activity isn't an instance of `until`, or while `step % 100 != 0`. That second clause is the only "settle" mechanism, so the number of extra frames after arriving depends on where the counter happens to sit. If the target is already showing at step 0, there are no frames at all. On top of that, every hop to a new activity sets `step = 1`, so a chain of redirects keeps resetting the counter and the 2000 limit no longer bounds the total work.

I'll split the two jobs. The first loop only advances until `until` matches, capped at 2000 steps, and I'll drop the reset. A separate loop then always runs 100 frames with the same sleep before the final `save`. One edge case changes: the settle loop no longer follows an activity started during settling, so the result is the activity that first matched. A test should check that a target already showing still gets settle frames, and that a redirect chain stops at the cap.